The refinement helpers for reading a UniversalAdapter's refinement model and resetting its filter models are called in different ways across the library fragments. The artists fragment passes the receiver in explicitly while others use extension forms. All fragments should call them uniformly, with no change in behaviour.

In the artists fragment, onLoadInitPage casts the adapter to UniversalAdapter and, inside run, calls getRefinementsModel(this). onFiltersReset also calls resetRefinementFilterModels(this) inside run on the nullable refinementsModel. The tracks and playlists fragments instead read an extension property named refinementsModel. That name matches the fragments' own refinementsModel field, which makes those lines hard to read. The refinement manager uses the explicit-argument form too. The helpers are probably becoming receiver-style extensions: getRefinementsModel() on the adapter and resetRefinementFilterModels() on the model. So every call site, including the imports, has to move to that form.

Inside run, the receiver is already the non-null adapter or model, so the plain extension calls resolve to the same objects as before. The null behaviour stays the same. A non-UniversalAdapter still leaves refinementsModel null. A reset before onLoadInitPage still only resets the endless scroll listener and the view model. Nothing should change at runtime. A test should confirm that onFiltersReset clears the filter models once init has run, and that it skips them safely before init.